The tutorial page listener subclasses ViewPager2 through an unclear nested type, `ViewPager2.e_2`, and overrides a method named `c`. It should be written against the public ViewPager2 page-change callback API, so the code reads clearly and keeps compiling against the real library.

Right now TutorialPageListener extends `ViewPager2.e_2` and overrides `c(int)`, which, from its body, handles a page being selected: it takes the position, wraps it into the indicator range and hands it to the TutorialDialog. These names are unclear and are not part of the public ViewPager2 surface. The real type is `ViewPager2.OnPageChangeCallback`, and the matching hook is `onPageSelected(int)`. I am switching to those names and leaving the body alone, since the behavior is already correct. That includes the existing note that `tutorials` must be non-empty or the modulo throws.

The same clean-up has to happen across the other pager code. PreviewPageListener needs the same superclass and method rename. TutorialDialog should register the callback through `registerOnPageChangeCallback` and move pages with `setCurrentItem`, rather than writing to internal fields. FailRestoreDialog's `onPageScrolled` also needs its correct parameter order. A test should check that selecting a page calls into the dialog with the wrapped index.